The method on DrawingHolder that adds an animation and binds its tracks to bones is called `updateFonts`. That name says nothing true about what it does and misleads anyone reading the callers. Give it a name that says it adds an animation, and update every caller to match.

The method called `updateFonts(AnimationData)` has nothing to do with fonts. Its own doc comment says it adds the animation and binds each track to the bone with the same name. Bones match tracks by name, ignoring case, and only the first matching track per bone is bound. The constructor comment also refers to it as the method that expects the two lists made for every kind except 2. The callers, such as the Hud setup and each BattleActor type controller, read as if they refresh fonts. That is confusing when they register animationBase or typeSevenPathA.

I'll rename it to `addAnimation`, which matches the doc comment and the `addItem` call style nearby. I considered keeping the old name as a delegating alias, but it has no meaning worth keeping, so I'll replace it outright. The callers I know of are the Hud and the BattleActor type-six through type-nine setups. I still need to search the whole project for any remaining `updateFonts` references, including ones reached through the EmojiCallback interface, in case the method is declared there. I'll also fix the constructor comment. Behaviour does not change, so compiling is the check. An existing test that a matching bone gets bound would still apply once it calls the new name.